In generated PDF documents the text meant to be bold, both body bold text and bold header/footer text, comes out in the regular weight, so it looks the same as normal text. Separately, the body font name returned by `getFontCorpo()` follows the whole-document font setting rather than the body font setting, so choosing a different body font has no effect there. Bold fonts should really be bold, and the body font should follow its own configured option, so printed documents look as the configuration says.

The bold font accessors on TipoDocumento — `getPdfFontBold()`, `getPdfFontBold(int sizeToAdd)`, `getPdfFontHeaderFooterBold()` and `getPdfFontHeaderFooterBold(int sizeToAdd)` — all call `getPdfFont` with the font flag, a size and the monospaced width. That is the same call the plain variants make, so nothing asks for a bold face. The Javadoc on each one says it is the bold version, so the behaviour doesn't match the intent. `getPdfFont` probably already has an overload that takes a trailing boolean for bold. If so, the smallest fix is to pass `true` in these four methods and keep the font flag and sizes exactly as they are.

`getFontCorpo()` passes `getFlgFontDocumento()` to `getFontDocumento`, though a separate `getFlgFontCorpo()` exists. That looks like a copy-paste slip. I will switch it to the body flag. Callers that depend on the body font matching the document font will change only if the two flags differ in saved data. That is the intended effect, but existing configurations where they differ will now render differently.

I still need to confirm what the four-argument `getPdfFont` does with its boolean. It should choose a bold face for every supported font, including the monospaced case, rather than falling back to regular. A test should check that each bold accessor returns a font whose style is bold and whose size matches its non-bold counterpart, including with a positive `sizeToAdd`. It should also check that `getFontCorpo()` changes when only the body flag changes.